Each test helper class carries its own copy of the same looper-idling and polling helpers. GameRun has idle, BindSteps has idle, and MemberRun and PayRun each have waitFor. So TaskJobTest, the game tests, the binding, device and launcher tests and the pay and member tests all idle the main looper through whichever feature helper they happen to import. We want one shared home for these basics that every test suite uses, so the copies stop drifting apart.

TaskJobTest now idles the main looper through GameRun.idle. That method just calls shadowOf(Looper.getMainLooper()).idleFor for the given milliseconds. BindSteps.idle appears to do the same for the binding tests, and MemberRun and PayRun each have their own waitFor. I'm moving these into one shared Steps class in com.alipay.watch. It holds idle, waitFor and a gateway() TestRule, so GameRulesTest can swap its @Before/@After Gateway start and stop for a @Rule. Then GameRun.idle is deleted, and GameRun itself uses a static import of Steps.idle.

I'm deleting the old helpers rather than keeping thin delegating ones. Otherwise the duplication never goes away and new tests keep picking the feature-local version. The cost is that every caller has to move now. In TaskJobTest that means the polling loops waiting for the user id and the IDIOM status, and the idles around the TaskActivity clicks. GameRun.save stays on GameRun because it is game-specific, and BindSteps.waitUntil stays where it is for now. Steps.idle must keep the same millisecond meaning as before so the 50 and 600 ms waits behave exactly as they did. The existing assertions, such as IDIOM reaching FINISH with dice at 6, should still pass unchanged.